The notification code in RadioService is hard to follow because some local names say the wrong thing. In the notification button setup, the pending intent wired to the decrease button is called the "play" intent, and the one wired to the play button is called the "decrease" intent. A couple of parameter names are also misleading or cryptic. I want these names to match what each value actually is, so the next person editing the notification controls doesn't wire a button to the wrong action. Behaviour should stay exactly the same.

In the method that builds the notification's click handlers, the intent with action Constants.ACTION.DECREASE_ACTION is wrapped in a PendingIntent (request code 1) stored as pPlayIntent and attached to R.id.btnDecrease. The intent with Constants.ACTION.START_ACTION (request code 2) is stored as pDecreaseIntent and attached to R.id.ui_notification_player_button. The wiring itself is consistent, since each button gets the intent built from its own action, but the two variable names are swapped. Anyone reading only the setOnClickPendingIntent calls would think play and decrease are crossed, and might "fix" them in a way that actually breaks the buttons.

The fix is to swap the names, not the values. Changing which PendingIntent goes to which view would alter behaviour, and that is not the goal here. I keep the request codes 1 and 2 as they are, because they keep the two PendingIntents distinct under FLAG_UPDATE_CURRENT. I also keep each construction next to the setOnClickPendingIntent call that uses it. While I am in the file, I rename setData's parameter from callView to remoteViews, since it is a RemoteViews and nothing call-related. I also rename isExist's rStorageFile to file, because the helper only calls exists() and does not care what kind of file it gets.

All of these are local or parameter names, so no callers or other files need updating, and the method signatures keep the same types. Nothing should change at runtime. A check should confirm that the decrease button still fires DECREASE_ACTION and the player button still fires START_ACTION, that the title, author and image still appear through setData, and that the file-existence check still works.